The emergency settings popup looks up its height, speed, time and direction drop-downs and the inverted check box by name. Every lookup is wrapped in an explicit cast to the type it already asks for. The casts are noise: they repeat the requested class on each line, clutter both the setup code and fillDropDowns, and can trigger redundant-cast warnings. Please tidy these lookups so they read cleanly and give no warnings. Behaviour must stay exactly the same, including which saved index ends up selected in each list.

Right now EmergencyPopup fetches each control with popup.findNiftyControl, passing the control id and a class literal: DropDown.class for dropDownHeight, dropDownSpeed, dropDownTime and dropDownDirection, and CheckBox.class for checkBoxInverted. It then casts the result to that same type. This happens in the setup code that restores the saved indices from Settings2, and again in fillDropDowns, which adds items to the four drop-downs.

A method that takes a class literal usually returns that type generically, and then the casts do nothing. I still need to check the Nifty signature of findNiftyControl in the version the project builds against. If it is declared generically, something like <T> T findNiftyControl(String, Class<T>), assigning the result straight to a DropDown or CheckBox variable compiles with no cast, and the result is the same object. If it returns a plain Controller, dropping the casts breaks the build, so I check that before anything else. I could instead silence the warnings with an annotation, but that leaves the repetition in place. Removing the casts is the smaller and clearer change.

The edge cases are mostly about what does not change. The raw DropDown type stays as it is. Adding a generic item parameter would touch addItem and selectItemByIndex and grow the scope, so I leave it for later. If a lookup ever fails, it fails the same way as before; the cast added no check the generic return lacks. The comment about saved indices pointing at positions in the fillDropDowns lists still applies, because I keep the item arrays and their order as they are. Only the five assignment expressions in setup change, plus the four in fillDropDowns. Other files may use the same cast pattern with findNiftyControl, but that is a separate clean-up.

Testing here mostly means the project compiles with fewer warnings. A useful regression check still applies: open the popup with known saved indices and confirm that each drop-down shows the matching entry and the inverted box matches isInverted. If there is a UI test harness, it should pin down that fillDropDowns still fills each list with the same items in the same order. That order is what keeps the stored indices meaningful.